In the party room, approving a join request or switching the room between private and public always shows a success toast, even when the server call fails. The host gets told the user was accepted, or that the privacy changed, when it did not. The toast should say when the action failed.

Right now `approve` calls `repo.approveRequest(roomId, userId)` and `setPrivacy` calls `repo.privacy(roomId, isPrivate)`. Both throw away what the call returns and then set a fixed success toast. These repo calls return something with `isFailure`, probably a Kotlin `Result`, so the outcome is there but nothing reads it. The fix is to check `isFailure` and pick the toast from it: "پذیرش کاربر ممکن نشد." for a failed approve, and "تغییر وضعیت اتاق ممکن نشد." for a failed privacy change. On success the messages stay the same, and for privacy it still chooses between private and public from `isPrivate`.

I keep `triggerBurst()` running in both paths, the same as today. That way the refresh still happens and the state stays in line with the server. `kickMember` and `setChatEnabled` show no toast, so I leave them alone. A test should mock the repo to return a failure and check that the toast is the failure text. It should also check that a success still gives the private or public message.